In the invoice list, confirming the delete of a single invoice from its row does nothing useful: the action behind the confirm throws UnsupportedOperationException instead of deleting. Confirming should clear the pending delete, remove the invoice on the server, and reload the list so the row disappears. Users need row-level delete to work, not crash.

Right now action id 14 in InvoiceActionRunner has no case of its own. It falls through to the default branch, which throws UnsupportedOperationException, and the default's comment lists 14 among the ids that are not handled yet. The handling belongs on InvoiceListViewModel. It reads deleteTarget from InvoiceListState. If that is non-null, it writes a copy of the state with the target cleared, using the same copy call and mask 1835007 so only that field resets. Then it launches the delete of that one id on the view model's scope. If deleteTarget is null, it does nothing and returns UnitValue.

The obvious job type, IdListTask, is not available, so I launch ResumableLambda with which 9 instead, passing the single-id list and the view model. That needs a new 9 branch that calls deleteInvoices. deleteInvoices also needs a repository delete on InvoiceRepository, implemented in InvoiceDataSource as a DELETE on the invoice id. It should keep going past a failure, record the failure count in bulkDeleteFailedCount and the first error in bulkDeleteState, and refresh the list either way.

I'll drop 14 from the default's comment. A test should delete one invoice from its row, confirm, and check that the row is gone and the server keeps only the other invoice.